The lookup of the next planned route and stop for a unique item builds its SQL with optional filters for delivery point, route and stop, each used only when its ID is zero or more. It then binds every parameter by hand with a running index and a second loop over the same filters. The clause text and the bound values live in two places that must stay in the same order. That makes the method fragile and unlike the newer persistence code. The query, the filter rules and the results should stay exactly as they are, but each condition should be kept together with its value.

Right now the method prepares the statement straight on Transaction.getConnection(). It appends " and RS.DELIVERYPOINT_ID = ?", " and RC.ROUTE_ID = ?" and " and S.STOP_ID = ?" through ternaries when each ID is >= 0. It then sets customerID, plantID, date and the status 0 by index, and loops over deliveryPointID, routeID and stopID to bind whichever ones passed the same >= 0 test. Nothing ties the two halves together. If someone changes a condition or its order in one place and not the other, the placeholders shift without any warning.

I want to use the helpers that the PersistenceDelegate code probably already offers. These are onlyIf, which returns the clause and appends its value to a list when the condition holds, and prepare, which takes the SQL and an Object array of values. The PDUniqueItem update method is getting the same treatment, so this keeps both consistent. I start the value list with Arrays.asList(customerID, plantID, date, 0), which needs the java.util.Arrays import. Each onlyIf call is evaluated while the SQL string is concatenated, in the same left-to-right order as the clauses, so the values line up with the placeholders. I keep the >= 0 tests as they are. Zero is a valid filter here, unlike the > 0 rule in the update method. I also leave the try/finally and result handling alone, because the ResultSet still has to be read afterwards.

Some points still need a look. The 0 status and the long IDs now arrive as boxed Integer and Long, and the date as a java.sql.Date. I should confirm that prepare binds these with setObject or an equivalent that keeps the same SQL types. A test should run the lookup with each optional filter negative, zero and positive, and with all three combined. It should check that the planned date, route, routestop, stop and stop number match what the old binding returned.